The provider classes in the common package, EventBusFactory among them, implement an unclear interface `a.a.b_2` and expose their value through a method named `b()`. Code expecting standard Dagger providers with `get()` can't use them. They should behave as ordinary Dagger factories, with the same null-check message.

EventBusFactory currently implements `a.a.b_2<EventBus>`. Its `b()` passes `module.provideEventBus()` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create(AppModule)` returns the same unclear type. I can't tell from the names what those helpers guarantee. Anything wired against Dagger's provider contract expects a `get()` method. I'll switch to `dagger.internal.Factory`, rename the method to `get()`, and use `dagger.internal.Preconditions.checkNotNull` with the identical message. The null-rejection behaviour should stay the same.

Renaming only this class isn't enough. The sibling factories need the same treatment: Gson, Context, OkHttpClient, SyncManager, FileRepository, ItemStore, RetrofitConverter and JobManager. OkHttpClientFactory also imports `c.x`, which should become `okhttp3.OkHttpClient`. Callers of `b()` or `create` that rely on the old type probably need updating, and I still need to check them. A test should confirm that `get()` returns the module's EventBus. It should also confirm that a null from `provideEventBus()` throws with that exact message.